At the exact frame where BtimeCount equals 1550, the sketch already behaves as if the cloud phase had begun. The overlay loses its scene-counter translate, and releasing the mouse plays no sound, counts no press and leaves interswitch set. Also, the no-press penalty sequence can run when zswitch is off. The boundary frame should still count as the normal phase, and the penalty should apply only while zswitch is on.

Three places treat the pre-cloud phase as BtimeCount<1550: the overlay translate in the draw code, and two blocks in mouseReleased. One block triggers boyon and bumps kousouCount, the other clears interswitch. So 1550 itself already falls on the cloud side. My reading is that 1550 belongs to the normal phase, so I'm switching all three to <=1550 to keep them agreeing. If only some moved, the overlay translate and the release handling would disagree on that single frame. Other checks on BtimeCount elsewhere in the file probably use the same boundary and still need a look so the phase edge is consistent everywhere.

Separately, the noPresse branch increments noPresseCount and, while the count is under 40, zeroes Power2. It should only do this when zswitch is true, so I'm gating it with noPresse && zswitch. A test should pin three things: at BtimeCount 1550 a release still triggers the sound and clears interswitch, at 1551 it does not, and with zswitch false noPresseCount stays put.